Several fragment view holders expose the same widget under two or more public field names, such as a checkout button that is also published as a "submit" button, or a date field published as three different names. ServiceFragment also holds its preferences object twice, once as `loader` and once as `session`. Callers pick whichever name they like, so readers cannot tell which names are real. Each widget and each preferences object should be reachable under exactly one name, and every caller should use that name.

Right now ServiceFragment's Views constructor assigns `dateField` and `dateInput` to `date`, `timeField` to `time`, and `submitButton` to `checkoutButton`. The fragment assigns `session = loader` just after constructing AppPrefs. None of these creates anything new; they are duplicate references. CheckoutSubmitListener reads the duplicate names `dateField`, `timeField`, `session` and `submitButton`, so the duplicates look like separate state when they are not. I keep the primary names, because those are the ones that come straight from findViewById or the constructor, and I drop the duplicates. I could instead keep names like `submitButton` consistent across every fragment, but most holders already use a descriptive primary name. In MyAppWelcomeFragment, though, `submitButton` is the primary field and `welcomeView` is the duplicate, so there I keep `submitButton`.

Every reader of a removed name has to move to the primary name. In CheckoutSubmitListener that means `date`, `time`, `loader` and `checkoutButton`. The same cleanup applies to the other fragments' holders. For example, RejectViews keeps `rejectButton`, `rejectNote` and `rejectNoteLayout`. Any other listener still using a removed name, including whatever error listener reads `welcomeView`, still needs a look, and the compiler will catch those. Behaviour should be identical. A test should pin down that checkout validation still flags an empty date or time field, that it still rejects a user who is not logged in, and that it disables the checkout button on a valid submit.